When odds filtering is saved while the company tab is open, the result can be stale. It uses the company list as it stood at the last page switch, or as loaded from settings, so recent picks on that tab are lost. Saving should capture exactly what is currently selected on the company tab, just as it already does on the custom tab.

Right now saveResult starts from customCompanys. When currentTab is 0 and customFragment exists, it cancels editing and reads customFragment.getCustomNameList(). Every other case falls back to customCompanys. On the company tab (currentTab 1), that field only changes on a page switch or in initView from settings. Anything the user selects in companyListFragment after arriving on that tab is therefore never picked up before the result is persisted and returned. I could try syncing customCompanys on every click in the fragment, but that spreads state across two places. The simpler fix is to mirror the custom-tab branch: when currentTab is 1 and companyListFragment is non-null, read companyListFragment.getCustomCompanyNames() at save time. I'll rewrite the comment to say this.

The null check keeps the old fallback to customCompanys if the fragment is missing. I still need to confirm that getCustomCompanyNames exists and returns an ArrayList of names in the same format customFragment produces. A test should select companies on tab 1 without switching pages, save, and check that both the persisted and returned lists match those selections.